On LingYi cloud phones there is no way to keep a screenshot of the cloud device on the user's own phone. Users want one action that captures the current device's screen and saves the picture to the phone's photo album, with a clear message telling them whether it worked. The LingYi float-ball also has to keep building now that the shared float-ball interface, the cloud VM model and the cloud-space screen entry have changed shape. The Tencent and Baidu versions are already being updated for those changes, and LingYi must follow so that all three behave the same way.

The LingYi float-ball can already look up a cloud screenshot. `getScreenShotInfo(taskId, retryCount)` calls `screenInfo` with a `ScreenInfoReq` and sends 0 when the task id is null. It retries by calling itself again with an `AtomicInteger` counter. What is missing is the step before it and the step after it. Nothing starts a screenshot task for the current pad, and nothing turns the resulting URL into a file in the user's album. So the feature I am adding is a suspend routine with three steps: start a task for `currVm()?.padCode`, wait for the picture, then save it.

For the waiting step I reuse `getScreenShotInfo` with a fresh `AtomicInteger(0)` rather than writing a second polling loop. That keeps one retry policy for both uses. First I call `padScreenshotsTask` through `httpCall2(false)`. If the response is not ok, I show the server's `msg` and stop. If the lookup comes back null or blank, I show "截图失败，请稍后重试". To download, I use Glide's `asBitmap().load(url).submit().get()`, which blocks, so that part and `ImageUtils.save2Album(bitmap, PNG)` both run on `Dispatchers.IO`. The whole block sits in `runCatching`, so a network or storage failure becomes `false` and is not a crash. The user then sees either "截图已保存到手机相册" or "截图保存失败". I also add a small private helper that wraps `padScreenShots` for the device's cloud-side album. It is kept apart from the local-save path.

There are edge cases. A null `padCode` becomes an empty string in the request, so the server decides what happens and I make no separate check. The screenshot lookup's response type becomes `BaseResponseV2<List<ScreenInfoResp?>?>`, because the list itself and its entries can be null. I still need to check that the body of `getScreenShotInfo` handles both nulls and does not force-unwrap. The toasts are shown from the coroutine's dispatcher; `ToastUtils` probably posts to the main thread itself, but that is worth a look.

The rest of the file has to follow the shared changes the other implementations are picking up. `getCurrQuality()` becomes the `currQuality` property, still backed by `KVPool.videoDefinitionIndex`. The relaunch loop sets `isSelected` instead of `selected`. `ActivityUtils.getTopActivity()` now returns a nullable value, so upload and syncUpload leave the `let` block when it is null. `dismissListener` is still invoked after that block, so the panel closes either way. `startCloudSpaceActivity` takes `currentCvm`. Upload still passes only the current VM, and syncUpload still passes the whole `vmList`. The `VideoDefinition` entries switch to positional arguments with the same values: 9/8/15, 10/8/15, 12/8/1 and 15/1/3. That order has to match the constructor exactly.

The other implementations make `syncModeDataList` non-null in `setSyncProMode` and `toggleVmSync`. I need to check that LingYi's overrides match. I also need to find the UI entry that calls the new screenshot routine, and check that saving to the album has the storage permission it needs on older Android versions.

Tests should cover the following. A failing task shows its message and does no download. A blank URL gives the failure toast. A Glide or save exception gives "截图保存失败". A good URL saves a PNG and gives the success toast. `currQuality` should reflect the stored index. Toggling a VM should leave only entries with the matching `padCode` selected. With no top activity, nothing is launched but the panel is still dismissed.